The public transport routes screen no longer builds against the current GEMActivity API: the click handlers on route items and on the route description request the bottom-to-top transition through a call that no longer matches. Taps must keep triggering that transition before the SDK is notified.

In PublicTransportRoutesAdapter, both itemView and routeDescriptionContainer click listeners call GEMActivity.setBottomToTopAnimation(true) and then post didTapItem(viewId, position) to the SDK. GEMActivity now probably exposes the flag as a property, so the Java-style setter call no longer resolves. The fix is to assign the property, GEMActivity.isBottomToTopAnimation = true, in both listeners. The flag must still be set before the posted SDK block, because the next screen presumably reads it when it opens. I am not adding a wrapper function that restores the old setter. That would hide the API shift and keep two ways of setting one flag.

The same mismatch appears elsewhere. The settings icon listener in PublicTransportRoutesActivity needs the same assignment. Toolbars also has to follow the newer APIs: setText on the search bar, setTopBarHeight, the new text-view resource id, and a lambda for appRunsOnline. Any other caller of the old setter still needs checking. A test should check that tapping a route item or the description sets the flag and sends didTapItem with the adapter position.